When a user closes the FM radio app by voice, it keeps playing, because it plays from its service after its task is removed. Closing it by voice should actually stop the audio. Callers also need the Settings app's package name, which is not yet available here.

This constants class resolves package names through getCompatPackageName, and fmRadioPackage comes from PackageName.FM_RADIO. The voice "close app" path probably only removes the task, and that does not stop an app whose playback lives in a service. The FM radio app is such an app, so its sound goes on. I want one constant naming the package that also gets force-stopped on close. Pointing it at fmRadioPackage means it follows the compat resolution and never hardcodes a name that could differ between branches. Checking against a named constant also keeps the rule explicit, rather than scattering an FM-radio check through the close logic.

The close handler still needs a look, so that it compares the target package with this constant and calls force-stop only for that match. I am also adding PACKAGE_NAME_SETTINGS as the literal "com.android.settings" for callers that need it. A test should check that closing FM radio force-stops it and that closing other apps does not.